PercentValueFormatter declares its formatting parameters with the wrong types: app.ui.ChoiceClickListener where a chart viewport handler belongs, and app.chart.ChartAxis where the charting library's axis type belongs. It should use the MPAndroidChart types so it matches its formatter interfaces and plugs into the chart library's formatting calls.

PercentValueFormatter implements both EntryValueFormatter and AxisValueFormatter. It currently takes a ChoiceClickListener named viewPortHandler and a ChartAxis named axis. The parameter names and the interfaces' own docs say these should be the library's ViewPortHandler and AxisBase, so the types look mistaken. I am switching EntryValueFormatter and AxisValueFormatter to com.github.mikephil.charting.utils.ViewPortHandler and com.github.mikephil.charting.components.AxisBase. After that, this class no longer overrides anything and will not compile. The fix is to use those same two types here and drop the app.chart and app.ui imports.

Neither parameter is read in the body, so the output stays the same. Both methods still return the value formatted by mFormat with " %" appended, and the value is not multiplied by 100. MutableDecimalFormatter and DecimalValueFormatter need the same type change. I should also check the other implementers and callers in the project for leftover ChoiceClickListener or ChartAxis arguments. A test should confirm that both format overloads give identical text, for example that 12.5 gives the mFormat output followed by " %", with a ViewPortHandler or AxisBase passed in.